The eSIM order bottom sheet no longer lines up with the code around it. It reaches the loading icon helper as an extension on the context, and it resets the loading animation through a call named `w()` whose meaning is unclear. The sibling sheets (premium add-ons, physical SIM order) have the same problem. I want the eSIM sheet to use the current icon helper and clearly named animation calls, while keeping its behaviour. I also want its result method named `showESimOrderResult`, so it can't be confused with the other order sheets' result methods.

Today `ESimOrderBottomSheet` sets up its `LottieAnimationStatusView` in two places. The first is at setup, where it gives the view start, success and failed pairs plus an animation from `context.getLottieIcon()`. The second is in the confirm path. There it hides the button and email field, shows the status row, calls `w()` on the view, sets the same animation again, plays it, sets status LOADING and only then invokes `onConfirmOrderNewESim` with the subscription id and email. The caller reports back through `showOrderResult(success, message)`, which launches on `Dispatchers.Main` so it can be called from any thread.

The icon helper is probably now a plain function that takes a context, not an extension. Every sheet I'm touching calls it as `getLottieIcon(someContext)`: `PremiumAddonSheet` uses `layoutContext` and `OrderSimBottomSheet` uses `iconContext`. So this sheet should call it the same way in both places.

The `w()` call is the confusing part. Where it sits, right before a fresh `setAnimation` and `playAnimation`, it can only be meant to stop whatever is running so the loading sequence starts clean. `cancelAnimation()` says that directly. It is the same call the other sheets move to in place of `w()`, alongside `playAnimation()` in place of `play()` and `E()`. I'm keeping `playAnimation()` here since this sheet already uses it.

For the result method, I considered leaving `showOrderResult` as is. However, the dialogs are converging on distinct names, and `ChangeSubscriptionDialog` is moving to `onOrderResult`. A generic "order result" on the eSIM sheet reads too close to those. `showESimOrderResult` makes the call site unambiguous. The class doc comment and the inline comment about ordering refer to the method by name, so both need the new name too.

Behaviour has to stay identical. That means LOADING is still set before `onConfirmOrderNewESim` runs, so a caller that reports a result synchronously through `showESimOrderResult` still lands after LOADING. The result method still posts to the main dispatcher. Every caller of `showOrderResult` needs a look and an update, probably in the overview fragment or its view model. The other sheets get their matching edits as well: `hideThumbnailInTaskSwitcher()` loses its argument, the adapter click hook becomes an `onClick` property, and `updateStatus` renames its third parameter to `hasError`.

A test should confirm three things. First, tapping confirm with a valid email invokes the callback with `subscription.id` and the typed email, and the view's status is already LOADING when the callback runs. Second, calling `showESimOrderResult` from a background thread applies success and failure on the main thread. Third, the loading animation is cancelled and restarted on each confirm, so a second attempt after a failure plays from the start.